The holder class that keeps the start-up RenrenManager for the life of the process is called ImageLoaderHolder. Its own comment says it keeps the sign-in manager, so the name points readers at image loading. It should carry a name that matches what it holds, and callers like WelcomeActivity should use that name.

WelcomeActivity builds a RenrenManager from ApplicationState.appContext and stores it in the static field ImageLoaderHolder.manager. It does this after the pager is set up, on both paths, and then calls AppInitializer.init. The holder's javadoc calls this the sign-in manager, and the field's type is RenrenManager. Nothing about the class concerns image loading. The name is simply wrong, and the inline comment in WelcomeActivity still says "image manager".

I'll rename the class to RenrenManagerHolder so the name follows its single field's type. I'll keep the static manager field and its semantics exactly as they are, so this is purely a rename with no behaviour change. In this file that means the import and the one assignment. Every other reference to ImageLoaderHolder across the project still needs a look, because any reader of manager would otherwise stop compiling. A build that succeeds is the main check. A useful test would confirm that after WelcomeActivity's setup, RenrenManagerHolder.manager is non-null.